ScreenContentLambda, the shared Function1 that several screens use and whose kind picks the body to run, also carries branches that call straight into Compose foundation internals (tooltip semantics, staggered-grid placement, text-field selection), a navigation back-stack helper and Intercom's help-center, conversation and survey code. No app code builds those kinds. They tie this app class to library internals that can change on any upgrade, and they pull in many unrelated imports. The class should only handle the kinds the app actually uses, and it should note which kinds are gone and why.

Right now ScreenContentLambda switches on kind and casts first, second, third and arg to whatever each branch needs. Kinds 10, 16, 22 and the others near them hold real app logic: address list content, the sign-up document mask and so on. Kinds 4 through 9 are different. They forward to BasicTooltipKt.c, LazyStaggeredGridMeasureKt.a and .c, TextFieldSelectionState.l, TextFieldSelectionStateKt.a and TextFieldSelectionState_androidKt.d. Those are foundation internals with single-letter names and no stable contract. Kind 15 adds an entry to a SnapshotStateList and passes it to h7.m; the types g7.l_2 and h7.q_2 are unclear, but the comment I plan to write describes it as navigation-compose's back stack. Kinds 17 through 21 forward to Intercom screens and components.

The problem is that none of these kinds is built by app code. They are dead branches, and each one keeps compile-time references to internal classes from androidx and Intercom. Any dependency bump that renames or drops one of those functions breaks this file, even though nothing here ever reaches them. They also explain most of the imports at the top: Offset, Placeable, SemanticsPropertyReceiver, LifecycleOwner, DisposableEffectScope, Ref and the whole io.intercom block.

I could keep these branches as a pass-through and add a guard, or move them into a separate adapter class. That still keeps the internal references compiling, so nothing is gained. Deleting them is simpler. I will leave a short comment where kinds 4 through 9 used to be. It lists 4-9, 15 and 17-21 as removed and says briefly what they were, so a reader sees that the numbering gaps are intentional and not kinds that were forgotten. I am not renumbering the remaining kinds, because callers pass the literal kind values and a renumber would silently send them to the wrong bodies.

Edge cases. If some caller does construct one of the removed kinds, it now falls to whatever the when does for unmatched values. I need to check that fallback, and I need to grep the project for constructions with 4-9, 15 and 17-21 before I delete anything. I also have to clean up imports carefully. Context stays because other branches may still use it. MutableState, State, SnapshotStateList, LazyListScope and TextLayoutResult stay because kept branches reference them. Only the imports used solely by the removed branches go: BasicTooltipKt, BasicTooltipState, LazyLayoutMeasureScope, the staggered-grid classes, TextContextMenuBuilderScope, the three text-field selection classes, DisposableEffectScope, Offset, Placeable, SemanticsPropertyReceiver, LifecycleOwner, all the Intercom imports, and kotlin.jvm.internal.Ref. The class-level doc comment about one shared Function1 still holds.

Nothing outside this file should need changes if the grep confirms there are no builders. Gradle dependencies on Intercom or the navigation artifact might become removable, but that depends on other usages, and I am not touching them here.

For tests, I would pin down that the remaining kinds (10, 16, 22 and the rest) still dispatch to the same bodies with the same argument roles. Sign-up kind 16 still needs to produce its mask string, and kind 10 still needs to use first as the address state and arg as the LazyListScope. A test that builds each kept kind and checks that it runs without a ClassCastException would catch a mistake in the branch structure. A separate check could also assert what an unused kind like 4 does now, so that the fallback behaviour is stated explicitly and not left implied.